Two test classes each hand-roll the same loop that finds the SearchView inside the search screen's toolbar and submits a query. This duplication makes the tests noisy and means any change to how search is driven must be fixed in several places. Tests should submit searches through one shared test helper.

Right now SearchActivityTest's private submit method, and a test in RecreationTest, both cast R.id.toolbar to a Toolbar, walk its children, and call setQuery(query, true) on whichever child is a SearchView. Both copies are identical apart from the activity and the query string. The copies exist only because nobody pulled the loop out, and TestServer already collects helpers like list and waitFor. So I'll put a static search(SearchActivity, String) there. It will hold the same loop and take over the SearchView and Toolbar imports. Typing the parameter as SearchActivity keeps it from being called on screens without that toolbar.

In SearchActivityTest I keep submit as a thin wrapper so its callers stay the same. It will simply delegate to TestServer.search. RecreationTest calls the helper directly with search.get(). The behaviour stays the same: if no SearchView child exists, nothing is submitted, just as before. No new test is needed. The existing search and recreation tests still passing is the check that the shared helper drives the query the same way.